The receiver that reapplies power-optimization settings binds to the optimizer service and waits briefly for it to connect. Two things go wrong. If the service never connects, the receiver gives up but leaves the binding registered, so the connection leaks. If the service disconnects while the receiver is partway through its per-app loops, the field it reads is cleared and the next call fails with a null-pointer crash instead of a handled remote error. A slow or disconnected service should be cleanly abandoned, and a mid-run disconnect should not crash the receiver.

Both paths in the receiver work the same way. The first repairs the app list and re-enables background activity for the intelligent and enhanced lists. The second clears optimized items. Each polls `mSmartOptService` in a sleep loop and gives up once `index > 5`, which the comment puts at about 6 s. After that, each reads `mSmartOptService` directly on every call: to `Utils.repairAppList` and to `setBackgroundActivityStatus` inside the loops. On timeout it logs "IPowerOptimizerInterface start timeout!" and returns. Nothing releases `mServiceConnection`, so the bind request stays alive after the receiver has given up on it.

There are three faults. First, the timeout path leaks the binding. Second, the field is written by the connection callbacks, and a disconnect sets it back to null. Because the loops re-read the field on every iteration, a disconnect between iterations turns the next call into a NullPointerException. The per-item `catch (RemoteException ex)` cannot catch that, so the whole run aborts. Third, the polling probably runs off the main thread while the callbacks run on it. The field is not `volatile`, so the poll has no guarantee of ever seeing the connected value.

The fix marks `mSmartOptService` as `volatile` and unbinds `mServiceConnection` before returning on timeout in both paths. The unbind goes through `mContext.getApplicationContext()`, which I expect matches how the bind is made. I still need to confirm that, because unbinding through a different context would throw. Once the wait succeeds, I copy the field into a local `service` and use only that for the rest of the run. I could instead null-check the field before each call, but that still races with the callback between the check and the call, and it would silently skip items. A held binder that has died throws RemoteException (a DeadObjectException), and each item's existing catch already handles that. So the local copy turns a crash into the logged, per-item failure the code was built to handle.

In the clearing path, the DB row is rewritten only after the remote call returns. With a dead binder, every remaining item throws, so those rows keep their optimized status. That is the existing documented behaviour, and it leaves them consistent for a later retry. `repairAppList` now receives the local copy as well, so it sees the same binder as the loops. I still need to check whether a successful run unbinds somewhere; this change addresses only the timeout path. Related work elsewhere fixes the activity side: duplicate tabs on reconnect, the static listener list, and a double unbind after a failed rebind.

A test should pin down three things. On timeout, the connection is unbound exactly once. A disconnect after the wait does not throw out of the receiver, and the later items are still attempted and logged as remote failures. In the clearing path, items whose call failed keep their optimized DB status.